If auto chat is started, stopped and started again faster than it waits between lines, the old sending loop might not notice the stop before the new one begins. Two loops would then send the saved lines together at double rate. We need test coverage showing that a quick restart leaves only one loop sending, about one line a second.

The existing auto chat test starts the chatter, checks that the saved lines ("xin chao" and "tam biet") go out in turn, then stops it and checks that AutoChatter.running is false and the stop status appears. It never toggles faster than one wait period. That is when an old loop could still be sleeping when a new one starts, then wake and keep sending. I'm adding this as a regression check on the existing behaviour rather than changing AutoChatter. Whether the current loop handles it correctly still needs to be confirmed by running the test.

The test goes through the utility menu three times, choosing dialogButtons[5], [6], then [5] (start, stop, start, as the existing test uses them). It resets the sent mark just before the final start, so earlier sends don't count. It sleeps 2500 ms, which is why the method now declares throws Exception. It then asserts that at most 3 lines were sent. One loop at a line a second gives at most about three in that window, with the first possibly immediate, while two loops would roughly double that. The test ends by stopping the chatter again so no loop keeps running into later tests.